The skin tone updater still uses its own config lookups for type 12: its own gate, its own local path and its own URL helper. Other cloud config types now share one provider. The skin tone json should come from the same release or test location, live in the same local folder, and be fetched only when no local copy exists.

Right now the updater takes `SkinToneConfigLoader.updateMutex` and gates the work on `config.hasFeature(12)`. It takes the live file from `config.getString(12)` and the download address from `RemoteUrls.getUrl(12, ObjectsUtil.urlConfig)`. The other config callers (hair styles, tattoos, headshot menu, aigc) are moving to `ConfigProvider`. I switch the gate to `needDownload(12)`, which is true while the local json is missing or empty. The file comes from `getLocalPath(12)`, which also recreates the config directory. The URL comes from the static `ConfigProvider.getRemoteUrl(12, ObjectsUtil.isRelease)`, so the release flag picks the folder.

The `.pending` sibling download stays as it is, so a bad download still never replaces the live file. One edge case: `needDownload` looks only at the live file. Once a non-empty copy exists, the updater returns false, so whether later version bumps should still be fetched needs a look. A test should pin three things. With no local file, the download goes to the local path plus ".pending" from the release or test URL. With a non-empty local file, the updater returns false without updating the store. An empty file counts as missing.